The schedule summary's "this schedule" data holds four unrelated model types for labor, production, equipment and materials. The screen that renders it has to handle each type separately. All four categories should share one row type so the summary can be displayed the same way throughout.

Today ThisScheduleData keeps labor as JobItemCrewMember, production as IndividualProduction, equipment as EquipmentPhase and materials as MaterialsPhase. The last three are raw models from com.alritor.crewtracksandroid.models, so whatever renders the summary probably has to branch on each type to pull out a label and a value. AllTimeData has the same mismatch, since its materials are a list of MaterialItemData. I will switch all four lists here to List<ScheduleDataRow> from app.jobs.ui, and AllTimeData's materials to the same type. The alternative would be a common interface on the existing models, but that couples persistence types to UI concerns. I keep the plain-list contract: an empty list still means nothing was recorded for this schedule, unlike the nullable all-time budgets.

Whatever builds ThisScheduleData now has to map each model into a ScheduleDataRow, and callers that read the old fields need a look. A test should check that each category converts to the expected rows. It should also check that an empty source stays an empty list and never becomes null.